The test user picker is out of step with the rest of the environment library. Its view model still treats the test-user fetch as an untyped remote result and matches on an older success case, so it cannot read the users and environment name with proper types. It also uses contract-nested state and navigation types that the environment picker no longer follows. The picker should consume the typed test-user response, match results the same way the environment picker does, and expose its view state and navigation actions as standalone types. This keeps the library building and consistent across pickers.

Today the view model subscribes to a `Single<RemoteResult>` with no type argument. `handleResult` branches on `RemoteResult.Success2` and `RemoteResult.Error` under `.exhaustive`. `handleUsersLoaded` then reads `result.value.users` and `result.value.environmentName`. With an untyped result, nothing guarantees that `value` carries those fields. The view state lives in a `BehaviorSubject<TestUserPickerContract.ViewState>` and navigation goes through a `PublishSubject<TestUserPickerContract.NavigationActions>`. Both are exposed through `viewState` and `getNavigationActions()`.

The need comes from the interactor contract. `EnvironmentInteractor` is moving from raw `Single` returns to `Single<RemoteResult<FetchTestUsersResponse>>` for both test-user fetches. `EnvironmentInteractorImpl` follows suit. The environment picker already handles `RemoteResult<List<KPEnvironment>>` and is switching to a `RemoteResult.Success` case. So the test user picker has to match on the same generic `Success`. Its parameters need to carry `FetchTestUsersResponse` so that `users` and `environmentName` are typed reads.

I could keep the raw type and cast `value` where it is read. That only moves type errors to runtime, and it would leave this picker as the one place still using the old shape. I prefer to type the parameters of `subscribeToUsers`, `handleResult` and `handleUsersLoaded` directly. Then `.exhaustive` still forces a branch for each subtype, and the compiler checks the field reads. For the same reason I am replacing the `TestUserPickerContract` nesting with flat `TestUserPickerViewState` and `TestUserPickerAction` types. This mirrors how the environment picker uses `EnvironmentPickerAction`. The renames touch every place a state or action is built: the loading, no-network and server-error emissions, the loaded emission, the `EnvironmentPickerRequested` fallback and `NewTestUserSelected`.

Behaviour should not move. A blank environment name still falls back to the current environment. If `currentEnvironment` is null, the view model still emits the environment-picker request rather than fetching. That matters because the interactor implementation throws when no environment is stored. An empty user list still yields NO_RESULTS. Sorting still puts the last-used user first, then orders by lowercased name. Only NETWORK_ERROR maps to the no-network page, and every other error shows the server error. Navigation stays on a PublishSubject, so actions emitted before a subscriber arrives are still not replayed. The view state stays on a BehaviorSubject, so the filter can read the latest value.

Beyond this class, whatever observes `viewState` and `getNavigationActions()`, probably the picker fragment or activity, must switch to the new type names. I still need to check whether `TestUserPickerContract` has other users or can go. The new state and action types also need to exist with the same fields and subtypes: page state, user list and environment name for the state, and the two action cases. The factory and any existing tests referencing the contract types need updating too.

Tests should pin down the following. A typed success with users emits LOADING first, then a state whose list is sorted with the last-used user on top, along with the response's environment name. An empty success gives NO_RESULTS. A NETWORK_ERROR gives NO_NETWORK with an empty list. Any other error gives SERVER_ERROR. A missing current environment emits `EnvironmentPickerRequested` without calling the fetch. Selecting an item stores `lastSelectedTestUser` and emits `NewTestUserSelected` carrying that user's name and password.